Several composables compare `composer.rememberedValue()` against a "nothing remembered yet" marker, and the marker comes from different local holders in different files: `DefaultComposerValue.EMPTY`, `ComposerDefaults`, `ComposerSentinels`, `CompositionMarkers` and `EmptyComposerValue`. Every remember check should compare against the single sentinel the Compose runtime itself provides. A local copy that is not that object would make first-composition checks fail silently and break state that is meant to be remembered.

In this file, four remember blocks in `ColorUtils2` read `composer.rememberedValue()` and compare it by identity (`===`) against `DefaultComposerValue.EMPTY`. The first builds a value once and shares it between the dismiss handler and the content lambda. Two more rebuild a `mutableStateOf(false)` when `fontScale` or `containerSize` changes, or when nothing is stored yet. The last creates `TitleSemantics` once. Because the check is identity, it only works if `DefaultComposerValue.EMPTY` is exactly the object the composer returns for an empty slot. Other files use other holders for the same idea. I can't see from here that these all resolve to the runtime's object, so the correctness rests on wiring I would rather not depend on.

The fix is to compare against `Composer.Empty`, the runtime's own sentinel, in every one of these sites. Kotlin files reference it directly. The Java lambdas use `Composer.Companion.getEmpty()` typed as `Object`, since the old `ByteValue` type no longer fits. Files that lack it gain the `androidx.compose.runtime.Composer` import; this file probably already has it, but that still needs a check. The conditions themselves stay exactly as they are, including the `invalid ||` short-circuits. Once every use is gone, the old holder objects can probably be deleted, which needs a project-wide search. A test should show that each remembered value is created on first composition and reused on recomposition, and that the state is rebuilt only when its keys change.